Our members injectors implement an unclear interface, `xe0.g_2`, and override an opaque method `a`, even though they are annotated `@DaggerGenerated`. As a result, Dagger's standard `MembersInjector` contract can't recognise or call them. They should implement `dagger.MembersInjector` with its `injectMembers` method, so injection works through Dagger's public API and the code reads clearly.

Right now `ViewModelMembersInjector` implements `g_2<PoiNotificationConfigViewModel>`, imported from `xe0`. Its static `create` returns that same type, and the override `a(instance)` fills navigator, appConfig, analytics and the other members from their `t_2` providers. Nothing Dagger-aware can treat this as a `MembersInjector`. The fix is to switch the import and the implemented type to `dagger.MembersInjector`, change `create`'s return type, and rename `a` to `injectMembers` so `@Override` lines up with the real interface. I'm leaving `t_2` alone for now, since the provider type is a separate concern and the body already works with it.

The same swap is needed in the sibling injectors: `InjectorFactory`, `PageMembersInjector`, `ServiceFactoryT3`, `ZoneListActivityMembersInjector`, `RequestNotificationHandlerMembersInjector`, and the other `ViewModelMembersInjector`. Any caller that still invokes `.a(...)` on these has to move to `injectMembers`, so the remaining uses of `g_2` still need a look. A test should build the injector through `create`, call `injectMembers`, and check that each field gets its provider's value.